The Kumo login request can loop forever on redirects. Whenever the server answers with a redirect to a location the request recognises, the same request is re-run against that location. If two known locations redirect to each other, or one redirects to itself, login never finishes and the network keeps being hit. A repeated location should end the chain and be handled like a rejected redirect.

In the error handler of RMFKumoLoginRequest, if the HTTP response carries a redirection URL and isKnownLocation accepts it, I set the URL to that location and hand the same request object back to the network engine through excuteRequest. Nothing keeps track of where we have already been. A chain of known locations is followed until one is rejected or a response succeeds, so a cycle among known locations runs with no end. I keep a per-request Set of locations I have followed and add the redirect URL as one more condition in that same check. Set.add returns false for a duplicate, so a repeat falls into the existing else path, which presumably reports the error through the normal route. I prefer this to a fixed hop counter because it still follows any acyclic chain of known locations while stopping at the first revisit.

Because the set lives on the request object and the same object is re-run, it builds up across the whole chain. It is created new for each login request, so separate logins do not interfere. Comparison is exact string equality. Two spellings of one URL count as different locations, which may allow one extra round before the stop. The initial URL is not in the set, so a redirect back to it gets followed once. A test should cover an A→B→A cycle and a self-redirect, and check that each ends in the error callback after a bounded number of executions. It should also check that a linear chain of distinct known locations still succeeds.